The composable singleton holders for the app's screens declare their cached lambdas and `getLambda$…$app()` accessors with a type of their own, `ComposableFunction`, rather than the plain two-argument function type. Callers have to depend on that extra type just to receive a lambda. The holders should expose the standard two-argument function type instead, and should do so the same way across every screen.

Right now, in `ComposableSingletons$GestureCustomizationActivityKt`, the four static lambda fields are declared as `ComposableFunction`. These are `lambda$1152752243`, `lambda$87915736`, `lambda$1692200403` and `_lambda$_209333529`. Their public getters return `ComposableFunction` too. The values are `ComposableLambda` instances wrapping a `(Composer, int)` body, so the natural declared type is `Function2`. The custom name forces every consumer to import it, and it hides what the value actually is. I'll switch the import, the field types and the getter return types to `Function2`. The stored objects, the static initializer and the dispatching bridges stay exactly as they are.

This can't be done in one file alone. The same pattern appears in the Permissions, AudioSettings, BlurCustomization, ControlsCustomization and About holders, and probably in others. I'm changing them all together so nothing still expects `ComposableFunction`. In the About holder, the three-argument variant `ComposableFunction2` should become `Function3` for the same reason. The obvious alternative is to keep `ComposableFunction` as an alias or subtype, but that would just preserve the indirection. Whether `ComposableLambda` actually satisfies `Function2`, and `Function3` where that's used, still needs a look, because the assignments depend on it. The call sites of these getters also need checking, in case any of them rely on `ComposableFunction` specifically. A compile check plus a test that each getter returns a non-null value that can be invoked as a two-argument function would pin the behaviour down.